Several fields and helpers on the game canvas have names that do not match what they do, and this makes the UI code hard to read. The clearest case is the helper that draws the animated selection cursor. It is named as if it drew a scroll strip, and every menu that places a cursor calls it under that name. That includes the run menu's arms, skills and items grids, the battle action menu and the battle skill list. These names should say what they actually do. The rename must not change where anything is drawn or what it looks like.

Today every menu cursor in this screen class goes through `this.game.drawScrollStrip(...)`. The arms grid uses `armSelect % 2 * 68` and `armSelect / 2 * 27`. The skills grid uses `skillSelect % 2 * 68` and `skillSelect / 2 * 33`. The items grid uses `score % cols` and `score / cols`, scaled by the health bar image size. The battle action menu steps by `battleMenuIndex * 19`, and the skill list steps by `skillMenuIndex * 21`. Every call passes `cursorImage.getWidth() / 5` and `cursorImage.getHeight()` as the cell size. The routine draws one frame of a five-frame cursor strip. The canvas field comment describes that strip as "five frames, two draws each". So the method is about the cursor, not about scrolling, and the old name leads the reader the wrong way.

The cause is simply bad naming, and it runs through the whole canvas. The frame counter is `scrollFrame`. The closed chest image is `boxImage2`. Panel origins are called `propsX/propsY` and `showCoteX/showCoteY`. The arrow offsets that the party controller shifts by -14/14 and then -15/+15 are called `comboCount` and `comboTimer`. The shop key images are `keyImages`, and a second digits image is called `backgroundImage2`. I am renaming them as one set: `drawCursor`, `cursorFrame`, `boxClosedImage`, `gridX/gridY`, `textBoxX/textBoxY`, `arrowShiftX/arrowShiftY`, `shopKeyImages` and `digitsImage2`. The inlay, inlay mark and boar images also get real names. Each name should describe what the thing is for.

For this file, the only change is that the call sites use `drawCursor`. I am not trying to wrap the repeated `cursorImage.getWidth() / 5, cursorImage.getHeight()` arguments into an overload, even though that would be tidier. Changing the signature would widen a pure rename into a behaviour-adjacent change, and other files probably call the same helper with the same arguments. Keeping the argument lists exactly as they are lets a reviewer check each line as a name swap and nothing more. The coordinate maths stays untouched too, including the slightly odd `- 1` in the items grid x position.

The main risk is missing a caller. Other classes, such as the shop or gem inlay screens, probably call the cursor helper or read the renamed fields, and every one of them has to be updated together. The gem inlay screen reads `shopKeyImages`, and `ItemSprite` passes `digitsImage2` to `drawNumberRight`. `PartyController` has to use `arrowShiftX/Y`. The compiler will catch any reference I miss, but I still need to grep for string-based or reflective uses. In a MIDlet that is unlikely, but worth checking. The comments in the canvas should be updated to match the new names where they mention them.

I also need to make sure nothing else in the codebase already uses the name `drawCursor` or `cursorFrame`, because a clash would either shadow the existing member or fail to compile. I also need to confirm that the method body itself keeps advancing the same frame counter, now called `cursorFrame`, so the animation timing stays the same.

Because this is a pure rename, the tests should pin down that nothing changes. Rendering each menu state should produce identical output before and after: arms, skills, items, battle actions and the skill list. In particular the cursor should land in the same cell for a given `armSelect`, `skillSelect`, `score`/`cols`, `battleMenuIndex` or `skillMenuIndex`, and it should cycle through the same five frames. A clean build is the other main check.